Several QUIC test helpers take the outer test's coroutine scope as a parameter named `runQuicTest`. That name reads like a function, not a scope, which confuses readers of the server-launch code. Rename the parameter across these helpers to something that clearly says it is the test's scope.

In IdleCleanEndTestBody, the constructor takes a CoroutineScope called `runQuicTest`. Inside `withQuicServer` it launches the echo server with `runQuicTest.launch { suite.echoEveryStream(this@withQuicServer) }`. The server job runs in the outer test scope rather than in the server block. The same pattern appears in the keepalive block, ConnectionCloseTestBlock, and `runStreamsFlowCompletesWhenConnectionCloses`. At each launch site the name `runQuicTest` looks like a call to a test runner, not the scope that owns the server job. That hides why `serverJob` has to be cancelled explicitly later. I'm renaming it to `testScope` in all of these, so the helpers read the same way and the launch sites say what they do.

This is a pure rename with no behaviour change. The scope, the launched body and the try block around `serverJob` all stay as they are. `runStreamsFlowCompletesWhenConnectionCloses` is public, so a caller passing the argument by name would break. Callers probably pass it positionally, but I still need to check every call site, plus any other helpers with the same parameter name. The existing tests compiling and passing is enough to confirm the rename; no new test is needed.